The string helper's lookup method has been renamed from `decode` to `getString`, and callers must now use the new name. This ad-loading class still calls the old name everywhere: in its log tags and log messages, and in the error descriptions it builds for error codes 49013 and 49014. Other classes in the project have the same stale calls. Every call site in this class should use `getString` so the project builds against the renamed helper. Logging, error codes, messages and control flow must behave exactly as they do today.

This class implements `d_2` and `com.bytedance.msdk.b.d.hc`. It gets nearly all of its user-facing text through `StringHelper`. The text covers several things: the tags and fragments that build verbose log lines when `com.bytedance.msdk.hc.hc.hc` is set, and shorter lines when it is not. It also covers the messages wrapped in `com.bytedance.msdk.api.d_2` when an adapter config or item is missing, the message when a null context or missing `d_4` makes loading fail, and the error string chosen when `laterAdType == 20000`. Every one of these goes through `StringHelper.decode(...)`.

The helper's accessor is now named `getString`, and the old name probably no longer exists or is on its way out. Other classes in the same change are moving their call sites too, such as the URL rule registry, the reward/interaction wrapper and the download segment cursor reader. So this file has to follow, or the build breaks. The work is a mechanical rename at every call site. I keep each argument exactly as it is, including the conditional expression passed in the `laterAdType` branch, so each call resolves to the same entry it did before.

I considered two alternatives. One is a thin `decode` forwarder kept on the helper. The other is caching the looked-up strings in fields of this class. I reject both. A forwarder leaves two names for one operation and invites new code to use the wrong one. Caching changes when the lookup happens and adds state for no gain, since these strings are only read on logging and error paths. A plain rename at each call keeps evaluation order and laziness unchanged: a lookup still happens only when its branch runs.

There are a few spots where a slip would change behaviour. The log builders chain many `append` calls, and I must not drop or reorder a fragment while editing. The `UiStringHelper.append(builder, adLoadInfo.b, "")` call and the following `adLoadInfo.c` append stay as they are. The error constructors keep their codes: 49014 when `com.bytedance.msdk.an.hc.d.d(d_4.uo())` returns null, and 49013 for a null helper, a null `helper.b()`, an unsupported item, or a missing item. The unsupported-item message keeps appending `item.d()` after the looked-up prefix. In the `else` branch of the `d_4.tc()` check, the two separate `d_2` constructions stay separate. One goes to `d(d_4, hc_3, description, "")` and the other to `d(...)`, each with its own lookup. The two near-identical log methods near the end also need the same treatment in both their `hc.hc.hc` and plain branches.

Beyond this file, any remaining reference to `decode` elsewhere in the project still needs a look. The build will flag them if the old method is gone, but if it survives as a deprecated alias, a text search is the surer check. I only change the method name. Surrounding logic and any oddities in this class are not part of this task.

For verification, compiling is the main check. A focused test could drive the missing-context and missing-`d_4` paths of the load entry point. It should assert that the reported `d_2` carries the same message the helper returns for that key. A second test could hit the 49013 and 49014 paths with stubbed helpers and check that both the codes and the message text match. A log-capture test on the show and click log methods could confirm that the tag and assembled line are unchanged in both verbosity modes.